The lambda used as the item key function for lazy lists lives in the `app.items` package as `KeyedListLambda`. Its name and location no longer match how it is used: it produces per-item keys for lists in several screens, including the library rows and the recordings entries built by `LazyListBuilder`. The class is being moved and renamed under the lists code, and every call site needs to follow. Nothing else should change: the library and recordings lists must build and behave exactly as they do now.

In `LazyListBuilder` there are two places that build a keyed lambda and pass it to `lazyListScope.q` as the key argument. The library section does `new KeyedListLambda(4, rowKeyFunction, list)`. The recordings section does `new KeyedListLambda(19, entryKeyLambda, arrayList2)`. Each one sits next to a content-type lambda and a content lambda wrapped in `l2.d_2`. The first int argument probably picks which branch of a shared switch-style lambda runs, so 4 and 19 must stay exactly as they are.

The class is moving from `app.items` to `app.lists` and becoming `ItemKeyLambda`, with the same constructor shape of an int, a key function and the list. In this file that means fixing the import and the two constructor calls. I am deliberately keeping the local variable names `keyedListLambda` and `keyedListLambda2`. Renaming them would only add noise, and they are not visible outside the method. I am not changing `RowKeyFunction`, `EntryKeyLambda`, `ListItemFunction`, `ChannelIndexLambda` or the `q` arguments.

Other callers of the old class across the project still need a look and must switch to the new type. If the old class is removed, any missed call site will fail to compile, which helps catch it. I also need to confirm that the new class keeps the same branch numbering, so that 4 and 19 still choose the same key behaviour as before. A test should check that the library list and the recordings list still produce the same item keys for a given list, with the same ordering and the same keys.